The application no longer compiles at its component setup. The builder for the app component now expects setter-style method names, and the existing calls no longer match. Startup injection in GarvoFenTVApplication has to build and inject again, keeping the same modules and singletons.

In onCreate-time setup, GarvoFenTVApplication builds DaggerAppComponent by passing the cache module, app module, a new NetworkModule, AppPrefs.getInstance(), fresh HttpServiceModule, PcsServiceModule and UpdateServiceModule, and ImageLoader.getInstance(), then calls inject(this). The generated component is being reshaped elsewhere: its subcomponent builders are renamed, and the ccs client is now shared by the ccs Retrofit and the update Retrofit. Its builder methods probably now carry a set prefix, so the bare names like cacheModule(...) will not resolve.

The fix is to rename each builder call to its setter form. I keep the same arguments and the same order, and I don't restructure the setup. Nothing else in this file depends on the builder. I still need to check that every setter actually exists on the regenerated builder, including setAppPrefs and setImageLoader, since those pass instances rather than modules. The test is simple: the app starts, and its injected fields are non-null after inject(this).